Composable code across the app reaches the empty modifier through a project-local `ModifierRoot.INSTANCE` singleton instead of Compose's own `Modifier.Companion`. This wrapper duplicates a framework concept, obscures intent, and keeps the code tied to a local type. Callers should use the standard Compose modifier root directly.

In the `MessageCardContent` lambda, the non-skipping branch starts from a local `ModifierRoot modifierRoot = ModifierRoot.INSTANCE`. It then passes that value to `d.d(modifierRoot, 1.0F)` to build the full-width modifier for the column. That call takes a `Modifier`, so the local type probably acts only as the empty modifier. I want the variable typed as `androidx.compose.ui.Modifier` and holding `androidx.compose.ui.Modifier.Companion`. I'm fully qualifying the name because this file's short name `Modifier` may not be Compose's `Modifier`, and I don't want to touch imports or the rest of the chain.

The same substitution has to happen everywhere `ModifierRoot.INSTANCE` appears. That includes the player, subscription, highlight-icon, toggle-row and showcase lambdas. Some related spots also need to move to the Compose types, such as `MutableValue` becoming `MutableState`. Before `ModifierRoot` can go away I still need to check for remaining references. Behavior should not change, so a test should pin down that the card still fills the width and lays out the same.